The cycling log uploader, like several other models in the app, is written against short, meaningless type names for its Rx and HTTP types (things like b0, k0, o_2, j0, e0.j) and calls such as .i(...) and .r(). Nobody can tell at a glance what a stream returns or what media type a form part carries. We want it expressed in the ordinary RxJava 2 and OkHttp 3 vocabulary. Upload behaviour must stay exactly the same: the same chunking, the same form keys, and the same empty-log handling.

Right now uploadLogs reads every stored log through logDao.getAllLogs(), passes it through ChunkMapper to split it into lists of 900, turns the result into an observable and fans out one logUserBehavior request per chunk. With no logs it emits Unit directly, and it finishes with firstOrError. buildFormBodies builds one map of request bodies per log, using keys of the form list[i][time], list[i][type], list[i][log_id] and list[i][data][key], and folds them into a single map. All of that logic is sound. The trouble is that it is written in terms of j.a.b0, j.a.k0, j.a.x0.o_2, m.j0 and m.e0, plus the one-letter operators i and r. What those names mean is unclear without cross-checking each one, and that makes the file hard to review or extend.

From their use, b0 is the Observable type (fromIterable, just, flatMap) and k0 is the Single that firstOrError yields. o_2 is the single-method function interface that ChunkMapper implements. On the getAllLogs result, i is map and r is toObservable. j0 is RequestBody with its static create, and e0.j is the media type passed for every form part, which I read as the multipart form-data constant on MultipartBody. I'll switch the imports to io.reactivex.Observable, io.reactivex.Single, io.reactivex.functions.Function, okhttp3.MultipartBody and okhttp3.RequestBody, and update every use to match.

I could add a small helper or typealias for the repeated RequestBody.create calls, but that mixes restructuring into what should be a plain renaming. Keeping each call site as it is makes the rename easy to check line by line. ChunkMapper also stays an object implementing Function rather than becoming a lambda, because nothing here calls for a change of shape.

The details that have to survive are the ones a rename could quietly break. The media type must be the same form type for all four kinds of part, including the empty list[i][data][] part sent when data is empty. The index i must still restart at 0 for each chunk. A JsonSyntaxException while parsing data must still leave the map null and contribute no data parts. The empty-list branch must still emit Unit without a request, and the stream must still end with firstOrError, so the return type becomes Single<Unit> with the same semantics. I'm not changing any of that behaviour here.

Other parts of the project use the same opaque names. UserModel returns b0 throughout, and RoutebookModel uses n0, c and the b().d() scope lookup where Realm and KoinComponent are meant. CategoryViewModel uses d and r where doOnSuccess and toObservable are meant, and AllGrantedMapper also implements o_2 and returns b0. These need the same treatment in step, or call sites will disagree on types. Some API service method names referenced from those models are also being aligned with the service interfaces. I still need to check each of those against the interface declarations rather than assume they match.

A test should use a fake CyclingLogDao and a fake BehaviorLogService. With no logs it should see Unit and zero calls. With 2000 logs it should see three calls of 900, 900 and 200 entries. In the second chunk it should check that keys start at list[0]. It should also cover a log with empty data yielding exactly one list[i][data][] part, and malformed data yielding no data parts. It should assert every part's content type is the multipart form type, so a wrong constant can't slip through unnoticed.